Some entry points into the extension store and its detail pages go nowhere. The main settings list has an "扩展商店" row that should open the market hub, and parts of the app navigate to store detail pages under short names such as "schema_market_detail", "model_market_detail", "layout_market_detail" and "plugin_market_detail", each followed by an id. The settings navigation graph only answers to the "./settings/market/…" and "./settings/plugin_market_detail" forms, so these taps fail. Every way the app reaches the store, or a scheme, model, layout or plugin detail, should land on the right screen with the right package id.

Right now SettingsNavHost registers the hub as "market", "market_model" and "market_plugins", mapped to tabs 0, 1 and 2 of MarketHubContent. It then registers four detail destinations by hand, one route each: "./settings/market/model_detail/{modelId}", "./settings/market/layout_detail/{layoutId}", "./settings/market/scheme_detail/{schemeId}" and "./settings/plugin_market_detail/{pluginId}". The app navigates to the hub as "./settings/market_hub" and to the details by the short names, and none of those strings is registered. That mismatch is why those entries break. Other screens already handle this by listing several routes for one screen, for example "schema_local", "schema_imported" and "./settings/schema_local" all going to SchemaLocalContent.

For the hub, the fix is small. I add "./settings/market_hub" to the existing route-to-tab list with tab 0, so it opens the same screen as "market". For the details, I could keep the four hand-written composable blocks and add four more copies with the short prefixes. That makes eight near-identical blocks, and the argument names and content lambdas would be easy to mix up. Instead I make one table. Each entry holds the route prefixes, the argument name and a composable that takes the id and a back callback. A nested loop then registers "$route/{$argument}" for each prefix, with a StringType argument. One entry covers both forms of a screen, and the id and content cannot drift apart between them.

A missing argument still becomes an empty string through orEmpty, as before, and back still calls popBackStack. The argument names stay schemeId, modelId, layoutId and pluginId, so any code that builds those routes by pattern keeps working. The table's lambdas need the @Composable function type. The callers that use the short detail names should probably be checked, to confirm they really append "/id" and not a query-style argument.

MarketScreensTest currently always enters through "方案更新". Its openMarket helper should take the entry label as a parameter. The layout test should open the store from "扩展商店" and still reach the hub, confirmed by waiting for "插件". From there it applies a layout through the normal flow. This shows the new hub route works from the main list. It would also help to have a test that goes into a detail page through one of the short route names.